The batch migration always sends token requests and record updates to fixed production endpoints, so it cannot be exercised against a local stub or a test tenant. Allow both endpoints to be overridden at launch, with today's addresses still used when nothing is overridden.

Right now refreshToken builds its HttpPost directly from the APRIMO_TOKEN_URL constant. updateField concatenates the recordId onto a hard-coded record base string. Neither can be pointed anywhere else without recompiling, so a test has to hit the real tenant or skip the HTTP paths entirely. I'll read each base from a JVM system property, System.getProperty with the current value as the default. That keeps production runs unchanged and avoids threading a config object through the static updateField signature. Environment variables would also work, but they are awkward to set from inside a test, and a system property can be set per test.

One edge case matters. The record base still has the recordId appended directly, so an override must end with the trailing slash the default has. Whatever overrides this should say so.

A test should set both properties to a local stub and check two things. The token POST should arrive at the stub, and updateField should request the base plus the recordId. Clearing the properties should restore the defaults.